In the VIP album screen, when the album result comes back empty, only the "no data" view shows and the add tile never appears. The user then has no way to add a first album. An empty album list should still show the add tile alongside the empty view.

In VIPAlbumFragment's result handling, listData always gets a MeAlbumListBean(isAdd = true) entry first. When it.data.size is zero or less, the code only calls mAdapter.setEmptyView(R.layout.no_data) and never hands listData to the adapter. So the isAdd entry, which serves as the add tile through the child click on R.id.add, never reaches the screen. The adapter probably keeps whatever list it held before, which could be stale after a refresh. The fix is to also call mAdapter.setList(listData) in the empty branch. That matches what the non-empty branch presumably does after it appends items. I'll update the comment above the branch to say the list is still pushed.

One edge case needs a look. With the add tile in the list, the adapter is no longer empty, so whether the no_data layout still shows depends on how the adapter decides to display its empty view. That should be checked on a device. A test should pin down that an empty response leaves the adapter holding exactly one item, the isAdd entry, and that tapping R.id.add on it still works.